When the main category screen cannot get its categories, it never recovers. If the request fails outright, the spinner keeps turning and nothing else happens. If the server replies with entries that cannot be stored, the tabs are still rebuilt from storage as though the save had worked. A failed fetch should instead show whatever category list was kept from an earlier visit, even a stale one. With nothing kept, it should hide the spinner and show the retry message, so the user is never left looking at an endless load.

Right now the fetch in SyleViaMainCategoryActivity does nothing in onFailure, so progressBar stays visible and llMsg never appears. On the success path it calls saveCategories and then always calls refreshCategories, which rereads the "DPCategoryName" entry in CategoryStorage. But saveCategories swallows its JSONException. If an entry lacks its id or name key, nothing is written, and the reread picks up old data or nothing, and the caller cannot tell the save failed.

I'll have saveCategories return true once CategoryStorage.saveData runs and false in the catch. On the response path I'll only call refreshCategories when it returns true. Both a false return and onFailure then go to one shared fallback. I'm not making each path handle it separately because the two outcomes are the same: the fresh data is unusable. The fallback hides progressBar and reads "DPCategoryName". If something is there, it parses it with CategoryStorage.parseCategories into categories and calls setupViewPager. Otherwise it makes llMsg visible. It deliberately ignores how old the stored list is, since an old list beats an empty screen. It appends to categories, so that list should probably be empty when the fallback runs. I still need to check that nothing fills it earlier.

Tests should cover both branches. With the server dropping the connection and nothing stored, llMsg must become visible and progressBar GONE. With a stale stored list, the tabs must come up from it. Its frame page, whose fetch also fails, should then show its own message, which means FrameListFragment's failure handling needs the same treatment.